The base class's `createLabelView` helper is misleadingly named. It returns a RadioGroup of compass directions (N/S, E/W), not a label. Next to `createLabel`, which does return a TextView, it reads like a duplicate. Rename it so callers can tell what they get.

In `CoordinateEntryRow`, `createLabel(text)` returns a TextView from `getTextView`. Right beside it, `createLabelView(directions)` returns a RadioGroup from `getRadioGroup`. In `CoordinateInputView`, the latitude row passes the North/South labels to that helper after the seconds symbol. The longitude row passes East/West the same way. So the "label view" is really the hemisphere selector, and the name hides that. I'll rename it to `createDirectionGroup` and keep the signature and body the same. I considered keeping the old name as a deprecated alias, but that would keep the confusing pair alive. A plain rename is cleaner.

The rename has to reach every caller. In this file that means both direction rows. I still need to check other `CoordinateEntryRow` subclasses for calls to `createLabelView` so the build doesn't break. Behaviour should not change. Any existing UI test that checks the N/S and E/W radio buttons should pass unchanged, with the same options in the same order.